The full-screen online test runner paints its background with a color that is local to the exam screens. It does not use the app's shared theme background, so the exam screen can look out of step with the rest of the app. The unblocked, full-screen runner should use the app-wide theme background. The blocked-before-access card stays white.

Right now OnlineTestRunnerSurface picks its Surface color from blockedBeforeAccess. When access is blocked it is a rounded, fill-width white card. Otherwise it fills the whole screen with examBackground. examBackground is probably a color defined next to the exam screens rather than in the theme. So any change to the app's palette skips this screen, and it drifts visually from everything else. The fix is to point the full-screen branch at appBackground from the ui.theme package, so the theme is the single source of truth. The white branch and the shape and size logic stay as they are.

Other files need a look. appBackground has to exist and be exported from the theme package. examBackground may become unused, or may still be used by other exam screens that should move over too. A screenshot or UI test should confirm the unblocked runner uses the theme background and the blocked card stays white.